When a user opens a meet from the meet entries list, the detail screen has no title in the toolbar, so it is unclear where they are. It should be titled "Meet info". The detail and declare screens should also keep each figure (cost, course, registration deadline, qualifying-time enforcement, declaration type) next to its caption, and the screen tests should check this.

MeetEntriesMeetDetailFragment sets up its binding and clears it in onDestroyView before calling super, but it does not supply a title. The toolbar therefore probably shows a blank or leftover title on the meet info screen. The other screens appear to get their toolbar title from a getTitle() override on a shared base, so the simplest fix is to override getTitle() here. It should return the existing title_header_meet_info string through UIHelper.getResourceString. Setting the action bar title directly from the fragment would bypass the base's title handling, and the activity might overwrite it on the next navigation.

The current test in MeetEventsFragmentTest only checks that "City Pool", "SCY" and "$25" appear somewhere in the detail's texts. That would still pass if values and captions were shuffled. I'll check that each value sits right after its caption: "$25" after "Cost:", "SCY" after "Course:", and "02/01/2030" after "Registration deadline:". I'll also check that the support action bar is showing with the title "Meet info". After the declare button leads to MeetEntriesDeclareFragment, I'll check the same caption-then-value order for "Enforce qualifying times:" → "No", "Declaration:" → "Commit By Event" and "Course:" → "SCY". If a caption is missing, indexOf gives -1 and get(0) returns the wrong text, so the assertion still fails with the full list as its message.